The DAO for hourly forecast rows is typed as `WarningDao`, even though it only reads and writes hourly forecasts. Weather warnings already have their own DAO. This misleading name invites mix-ups between the two, so the hourly forecast DAO's type should say what it actually handles.

The interface currently called `WarningDao` declares `getByLocation` and `insertAll` over `HourlyForecastEntity`. `HourlyForecastDaoImpl` implements it, and its own doc comment admits the mismatch with "even though it implements WarningDao". The database exposes it through `hourlyForecastDao()` in both `AppDataBase` and `AppDataBase_Impl`. `HourlyForecastRepository` holds it as a field named `dao`. Beside it sits a real `WeatherWarningDao`, here served from a method oddly named `iconDao()`, so the type name actively misleads.

I'm renaming the interface to `HourlyForecastDao` rather than folding these methods into some warning abstraction, because nothing about warnings belongs here. The rename has to move through every place that uses the type. That means the interface file itself, the implementing class and its comment, the abstract accessor in `AppDataBase`, the `_hourlyForecastDao` field, its accessor, and the import in `AppDataBase_Impl`, plus the repository field. The accessor method names stay as they are. Behavior doesn't change, so the main check is that everything compiles with no lingering `WarningDao` references anywhere else in the project, which still needs a search.